In the run list, metric rows show wrong numbers. The distance in the row label is about a thousand times too large. The vertical drop in the caption is formatted as a horizontal distance rather than in vertical units. Both should read correctly, like the rest of the app.

In the `metric` branch of the row binding, the label passes the run's distance straight to `DateUtils.formatDistance((float)distance, true)`. The stored distance is probably in metres, while `formatDistance` probably expects kilometres, which gives the thousandfold error. I'll check its other callers before relying on that. If they already pass kilometres, I should scale here by dividing by 1000f rather than change `formatDistance` and shift every other display. The caption has a different problem: it pushes `drop` through `formatDistance` too, so a vertical drop comes out in the horizontal unit. `DateUtils.formatVertical(drop, true)` is the right formatter for that value, and it takes `drop` without the float cast.

The label text is set and then, after the duration code, replaced by the caption on the same `primaryText`. I'll keep that ordering as it is. The imperial branch and the speed subcaption also stay as they are. A test should bind a run with a known distance and drop in metric mode. It should then assert that the row text shows kilometres of the right size and a drop in the vertical unit.